The tweet reply list does not work as a Litho section. Its diffing, row rendering, state update, loading, viewport and pull-to-refresh methods are plain static methods, so none of them is hooked into the section. When the view model finishes loading replies, the results are routed to the main tweet list section rather than the reply list, so the reply list never gets the loaded replies or their loading state. The reply list should diff and render its rows, take its own loading updates, and respond to scrolling and refresh like the other list sections do.

Today TweetReplyListSectionSpec declares isSameItem, onRenderDetail, onUpdatePostList, onPostLoadingEvent, onViewportChanged and onRefresh as ordinary static methods with no Litho annotations on them. The annotation processor only generates dispatch code for methods it recognises, so the generated TweetReplyListSection has no event handlers, no state updater and no viewport or refresh hooks for these. The DataDiffSection built in onCreateChildren probably expects renderEventHandler and onCheckIsSameItemEventHandler from this section, and those cannot exist yet.

That gap probably explains the odd wiring in onBindService and onPostLoadingEvent: because TweetReplyListSection has no onPostLoadingEvent or onUpdatePostList, both call TweetListSection's versions. The view model's lithoUpdateHandler then points at another section's handler, and the state update lands on TweetListSection's state, not on replyList and loadingState here. So the reply list never sees its data. Once the handlers are generated for this spec, both calls must name TweetReplyListSection.

I mark isSameItem with @OnEvent(OnCheckIsSameItemEvent.class) and onRenderDetail with @OnEvent(RenderEvent.class), taking previousItem, nextItem, model and index through @FromEvent. onUpdatePostList becomes an @OnUpdateState method with its new values as @Param, so both StateValues are set in one update and the list and loading state stay paired in one render. onPostLoadingEvent becomes @OnEvent(BaseDataLoadingEvent.class) with dataList and loadingState as @FromEvent. onViewportChanged and onRefresh get @OnViewportChanged and @OnRefresh. I could instead hand-build a handler around TweetListSection's event, but that keeps coupling two sections' state, and the rest of the codebase already relies on the processor's generated handlers, as TwitterGuideSection does.

This relies on BaseDataLoadingEvent being a proper Litho event. It is currently a plain class with a List<Object> dataList, so it gains @Event and becomes generic in the type of dataList, and TwitterGuideSectionSpec moves its onDataLoadingEvent to @OnEvent(BaseDataLoadingEvent::class) with @FromEvent on loadingState, instead of naming ViewModelLoadingState as the event class. The generated TwitterGuideSection also shifts to the newer builder constructor, newEventHandler signature and dispatchOnEventImpl, so I should regenerate TweetReplyListSection the same way and check that the generated cast of the generic dataList to List<Object> compiles cleanly. The parameter names here, dataList and loadingState, must match the event's field names or @FromEvent will not bind them. Whether onViewportChanged's current parameter list fits what @OnViewportChanged expects needs a look when the processor runs.

Edge cases stay as they are: both items in isSameItem and the model in onRenderDetail are cast to Tweet, so replyList must hold only Tweet objects or diffing throws, and two null id_str values still compare as the same row. While loadingState is REFRESHING no SUCCEEDED event is sent, so the refresh indicator stays up until a later state arrives. The event handler ids generated for this section must match their cases in its dispatch method, which the processor handles if the annotations are in place.

A test should pin down that a BaseDataLoadingEvent delivered through the handler set in onBindService updates this section's replyList and loadingState together, not another section's, and that a non-REFRESHING state ends the loading indicator. It should check that rows render as TweetSimpleDetailItem for each Tweet and that rows with equal id_str are treated as the same item, so updates do not rebuild them. It should also confirm that a pull-to-refresh reaches onRefresh with the viewModel prop.